The test harness's click(text) breaks when a non-clickable node shows the same text as a button, for example a screen title that matches the button label. It picks the title, walks up, finds nothing clickable and fails. It should instead click the first match that actually has something clickable around it.

Right now click waits until has(text) is true. It then takes the first node whose text equals text, falling back to the first node whose text contains it. From that single node it climbs parents looking for an OnClick action. If the first exact match is a title with no clickable ancestor, the climb ends at null and checkNotNull throws "nothing clickable around". That happens even when a real button with the same label sits further down the tree. The wait is also wrong: it only waits for the text to appear, not for something clickable to appear.

I'll build a candidate list with exact matches first, then partial matches, and take the first candidate whose parent chain reaches an OnClick. Exact matches still come before partial ones, so the existing preference holds. The until condition becomes "a target exists", so the wait and the choice of node use the same rule. The timeout message will name what is missing. A node that matches both ways appears twice in the list, which is harmless. A test should pin down a title and a button sharing a label, and check that the button's action fires.